VoicePlayer2 leaks resources. Calling stop() while the player is still preparing, or otherwise not playing, never releases the player. On devices below API 26, abandonAudioFocus() never gives up audio focus, so other apps stay muted or ducked. Both should always clean up.

Right now stop() only stops and releases the player when `player != null && player.isPlaying()`. If a voice clip is still preparing, or is paused or finished, the MediaPlayer is never released and `player` keeps its reference. The flag and views are reset anyway, so the UI looks idle while the native player is still alive. I'll keep the isPlaying() check only around player.stop(), since stopping in some states may be invalid. release() and nulling the field should happen whenever `player` is non-null. The existing try block still catches any state exception that stop() throws.

abandonAudioFocus() is gated on SDK_INT >= 26 for no clear reason. The call it makes, abandonAudioFocus(focusListener), works on every level, so I'm dropping the version check and updating the comment. Tests should cover stop() during preparing, which should release the player and null the field, and focus being abandoned on a pre-26 SDK.